The suspend helper that runs when a saved address is picked in the address bottom sheet is called togglePostCodeCoroutine. Nothing is toggled: it checks the address's postcode and either fills the form or shows the server's message. The name should say what it does, so readers of AddressFragment aren't misled.

When a saved address in recyclerAddressListINBS is tapped, the AddressAdapter callback launches togglePostCodeCoroutine in lifecycleScope with the fragment and the selected address. According to its doc comment, that helper checks the postcode. If the postcode is accepted, it applies the address to the form; otherwise it shows the server's message. The name suggests a toggle and mentions its coroutine nature, which the suspend modifier already conveys. So it doesn't describe the behaviour. I'm renaming it to fillFormIfPostcodeValid, which states the condition and the outcome.

This is purely a rename. The signature stays the same: internal suspend, taking the AddressFragment and the Address. The body stays the same, and so does the lifecycleScope launch at the call site. I also need to update the comment above the adapter, which names the function. I still need to search the project for any other callers or references to the old name, since the helper is internal and could be used elsewhere in the module. No behaviour changes, so existing tests only need their references updated.